The task-group and task creation code still asks the general CommonUtils helper for random UUIDs. UUID generation now belongs with the invite/calendar utilities. New group ids and fresh task ids should come from that same source, so id creation stays consistent and the old dependency can go.

In StateUpdateAction2, a new TaskGroup is built only when the trimmed group name is non-blank. Its id comes from CommonUtils.randomUuid().toString(). The freshId for the task edit is made the same way. Other call sites across the project are being moved to new utility homes, for example QueryRunner to DatabaseUtils and Envelope to CalendarSeal. This class should follow so it does not keep a reference to the old helper. InviteCalendarUtils offers randomUuid(), and I will call it at both sites. Wrapping or keeping CommonUtils would only delay the cleanup.

The behaviour should not change. The blank-name guard stays, ids are still UUID strings, and the rest of the flow that reads the current state and today's date is untouched. I still need to check that InviteCalendarUtils.randomUuid() returns a value whose toString() gives a standard UUID string, the same as before. I also need to check that the class compiles with the right import. A test should pin down two things: a whitespace-only group name creates no group, and a real name yields a group whose id differs from freshId.